The inspection record list can show the wrong result. Its list loads on every resume, even before a member is set, so a request goes out for member 0. If that empty reply arrives after the member's own records, the real list is replaced with nothing. The list should load only for a known member.

Today onResume in InspectionRecordFragment always resets page to 1 and calls getData(1, size, false), whatever memberId is. setMemberId also resets to page 1 and reloads at once. When the fragment first resumes before setMemberId runs, a request goes out with memberId 0. Two requests are then in flight. Nothing orders their replies, so the empty answer for member 0 can land second and overwrite the member's list. The method's own comment even warns that requests go out with memberId 0 before the first call.

I'll guard the resume reload with memberId > 0, the same as ReportFragment does and as PrescriptionFragment will. That keeps the reload after returning from other screens but drops the early one. Making setMemberId skip its reload would instead leave the list empty until the next resume. The warning about memberId 0 in setMemberId's comment goes away. A test should resume the fragment before and after setting a member and check that the member's records stay on screen.